The alarm tests miss two things a user actually does. The first is backing out of the alarm edit screen after turning a wheel. That should ask whether to leave. "No" should keep the user on the screen, and "Yes" should throw the edit away so the stored alarm hour stays at 7. The second is a wheel drag that stops partway between items. Today's drags move exactly two or three items, so they never test that a wheel settles on the nearest value. The alarm suite also needs to stop depending on a shared teardown step.

Right now leavingWithUnsavedChangesAsks only covers the alarm list screen. It flips the alarm 1 switch and presses back, then checks the toast_exit_setup dialog. "No" leaves alarm1State at 0 and "Yes" finishes the screen and sends the held bytes. The edit screen has its own prompt, tip_edit_alarm, and no test reaches it. I'll open the edit screen from the alarm 1 row and drag the hour wheel a little so there is an unsaved change, then press its back button. "No" must close the dialog and leave the edit screen open. "Yes" must finish it. After the rest of the list-screen flow, I'll also check that alarm1Hour is still 7. That proves leaving with "Yes" discards the edit rather than saving it. Without that check, a bug that saves on exit would pass.

The drag test starts at 7:30 and expects 9 and 27. It moves by exactly -2 and +3 item heights, with the item height taken as the wheel height divided by seven. Offsets that land exactly on item boundaries never test the wheel's settling. I'll change them to 2.3 items up and 2.8 items down, written as integer arithmetic on the item height. The expected values stay 9 and 27, so the test only passes if the hour wheel rounds 2.3 down to two steps and the minute wheel rounds 2.8 up to three. Integer division trims a pixel or so, which is too little to change which item is nearest.

I'll remove the @After method that calls AlarmSteps.leave(), along with its JUnit import. The unsaved-changes test now finishes both screens itself through the "Yes" answers. My expectation is that the other tests don't need the list screen backed out after them. I still need to check each one, and whether AlarmSteps.leave() has any other callers or can go. In the same test I'm dropping the AppStart.idle(0) calls after the dialog clicks and the assertNotNull on the first dialog. I'm assuming dismissal and finishing happen synchronously on the click and that dialogSaying can be relied on to return the dialog. If either fails when the test runs, the idle call has to come back.

I'll also merge the paired assertFalse checks, so "dialog still showing" and "screen finishing" each fail the same assertion. This makes the test a little shorter but gives a less specific message, which I accept for these two simple conditions.